The home screen adapter does not build. Its calls to the view holder, the list adapter library's click listeners, the view pager, the countdown view, Picasso and Log use single-letter method names (such as d, f, a, b and i) that do not resolve against the libraries the project uses. The file should compile and behave as intended: rows bind their views, clicks reach the item listener, the flash-sale countdown updates or shows zero, and banner images show their placeholder and error images. The banner should also show its page indicator dots, which it does not do today.

Right now the bindItem method in HomeAdapter reads the row position with holder.d() and the row type with holder.i(). It looks up child views with holder.f(id), toggles visibility with holder.b(id, flag) and sets text with holder.a(id, text). Nested RecyclerViews get their listeners through recyclerView.a(...), and the anonymous OnItemChildClickListener subclasses override a method called a. The countdown view is driven through d() and b(millis), Picasso is chained with b(...).a(...), and there is one Log.b call. It is clear from context what each of these names is meant to be. They probably match nothing public on BaseViewHolder, RecyclerView, ViewPager, Picasso or android.util.Log, so the class fails to compile, and the home screen fails with it.

The fix is to name the real API calls the code clearly intends. The holder calls become getPosition, getItemViewType, getView, setVisible, setText and addOnClickListener. The pager gets setOnPageChangeListener. The recycler views get addOnItemTouchListener. The child-click override becomes SimpleOnItemChildClick, which matches the SimpleOnItemClick override already in the same file. The countdown uses allShowZero when beforeTime is no longer positive and updateShow(millis) otherwise. Picasso takes error(...) and placeholder(...), both using ic_shop_loading_error_view, and logging goes through Log.d. The sibling adapters in this change (LogisticsAdapter, AllOrderAdapter, HomeBottomListAdapter) get the same kind of renaming, so I am keeping to one vocabulary across them.

One choice needs care: the position. The other adapters use getLayoutPosition, but here I go with getPosition. In this file the position is the key for countdownPositions, bottomPositions and goodsAdapters. Those maps only stay correct if the value is stable for a given row while it is bound. getPosition is probably the older form of layout position, so the keys should behave the same either way. Still, I want to check that it exists on the holder version we build against and is not marked for removal.

In the horizontal goods list, bindAdapter is probably declared with a raw or wider type, so getData().get(position) comes back as Object. I cast it to HomeGoodsListInfo before calling getGoods_id and getImage. The cast holds because bindAdapter is always a HomeHorizontalListAdapter built from the goods list. timeAdapter and bottomAdapter already call their getters without a cast, so I leave those alone.

There is one intended behaviour change. The banner currently calls setPageIndicator with an empty int array, so it never draws indicator dots. I pass the gray and blue round mipmaps, ic_banner_round_gray and ic_banner_rount_blue. The second name is spelled "rount" in the resources, so I have to use that spelling. The rest of the flow stays as it is: the countdown start and end checks, the visibility swap of ll_time_no_start, creating the bottom adapter only once, and the stop flag that guards listener registration.

For verification, the first test is simply that the module compiles. On a device I would check that the banner rotates every 3000 ms with visible dots. A flash-sale row should show ll_time_no_start when outside the sale window and the countdown inside it. The countdown should zero out when beforeTime is no longer positive. Tapping a goods item or its buy icon in the floor, flash-sale and bottom lists should reach onGoodsClick or onGoodsImageClick with the right id, and the "more" button should fire the holder child click. A broken image URL in the banner should show the error drawable.